In the chat conversation adapter, onCreateViewHolder switches on the bare literals 0 and 1 for the user and owner view types. Comments warn that these must stay in sync with USER_TYPE and OWNER_TYPE. Make the two sides unable to drift, so a future edit to the view-type values cannot pick the wrong layout.

Right now onCreateViewHolder matches viewType against the literals 0 and 1. Those inflate item_chat_detail_user with ChatDetailUserViewHolder and item_chat_detail_owner with ChatDetailOwnerViewHolder. The companion object already defines USER_TYPE = 0 and OWNER_TYPE, which getItemViewType returns. Two comments ask whoever edits one side to update the other by hand. That rule lives only in comments. If someone renumbers a constant, the adapter could inflate the wrong layout or fall through to the other branch, and nothing fails at compile time.

The fix is to match on USER_TYPE and OWNER_TYPE directly in the when branches, since they are compile-time constants. Then the in-sync warning above the when is pointless, so it goes. The companion-object comment changes from a "change both" warning to a plain note that these are the keys getItemViewType returns and onCreateViewHolder matches. The remaining branch of the when stays as it is. Behavior doesn't change, but a test could still check that each type constant inflates the matching view holder.